The update dialog on the main screen schedules a timer to close itself after 20 seconds. That timer keeps running after the user closes the dialog or leaves the activity, and it can still fire against a finished screen. The timer should stop once the dialog closes or the activity is destroyed. Separately, the list setup only queries the fixed-size setting and never sets it, so it does nothing.

Right now, when remote config says an update is needed, the code shows updateDailog and starts a local Timer that calls updateDailog!!.dismiss() after 20000 ms. The comment says the timer cancels itself after its single run. Nothing stops it earlier, though. If the user dismisses the dialog or the activity is destroyed first, the task still runs later and calls dismiss on a dialog whose window may already be gone. That can probably throw, and it keeps the activity referenced until the timer fires. To fix it, I'll keep the timer in a field, updateTimer, and cancel it from a dismiss listener on the dialog and again in onDestroy before calling super.

I'm choosing to cancel over wrapping dismiss in an isShowing or isFinishing check. The task runs on the Timer's own thread, not the UI thread, so a check there is not reliable, and cancelling releases the reference anyway. Once the timer fires and dismisses the dialog, the listener cancels an already-finished timer, which does no harm. I'll also update the comment to match.

While I'm in this file, view.hasFixedSize() only reads the setting, so it should become setHasFixedSize(true). A test should show that dismissing the dialog early, or destroying the activity, means the scheduled task never runs.